Saving an exam-related service request fails with a NullPointerException when its service request setting has no auto-approve value stored. A missing value should count as "not auto-approve", so the request's default approver is still picked up and the request saves normally.

Today, when the setting has no default approver, the code checks `!serviceRequestSetting.getIsAutoApprove()`. Since `getIsAutoApprove()` can return a boxed `Boolean`, a null value is auto-unboxed and throws a NullPointerException. That aborts the save before the request's own default approver is copied over. Settings that were never given an explicit auto-approve value probably hit this. The fix I want is `!Boolean.TRUE.equals(...)`. It treats both null and false as "not auto-approve", and only an explicit true skips the approver fallback. I am not defaulting the field in the entity or writing a null check around the call. This way behaviour stays the same for stored true and false values, and the change stays local.

The same pattern appears in the leave-of-absence, program transfer, hostel leave, exchange semester, debarment and transfer resources. They need the identical change so all request types behave the same. A test should pin down three cases. With a null auto-approve and no setting approver, the request's approver is applied without an exception. With true, no approver is copied. With false, the approver is copied as before.